The screenshot tests are unreliable. With a 500 ms mute timeout and an 8-second wait for audio data, recording can stop too early or run past the deadline, especially on slower devices or emulators. When the screenshots-off test fails, it reports a confusing null or length failure and hides the real face-screen error. The tests should pass steadily and report the actual cause when they fail.

In setUp, ScreenshotTest sets muteTimeout to 500 and plays question audio of 2000. A silence window that short probably ends recording on a brief pause before the scripted flow reaches its screenshot point. Both audio tests also wait only 8000 for faceScreen.audioData. I'll raise muteTimeout to 1500 so normal gaps don't end the session. A longer mute window means the session lasts longer overall, so both passUntil waits go up to 12000. I'd rather keep the stable timing-based design and give it realistic margins than rework the waiting logic.

In withScreenshotsOffThereIsNoPicture, I'll assert that faceScreen.error is null right after the wait and before checking audioData.length(). If the screen records an error, the test then fails on that condition instead of on a null or length check. The screenshot-index assertions in the first test stay as they are. They should still hold, because the question audio is unchanged.